The utility class `hd_2` is a grab-bag that serves both as a coroutine launcher and as a colour converter. Because its name says nothing, every call site in the history and main screens is hard to read. Launching coroutines and building colours should read clearly at each use.

In the history screen, tapping an item calls `hd_2.w(scope, null, 0, new HistoryItemExpandCoroutine(sharedViewModel, item), 3)`. The main screen uses the same `w` entry point to start `ExpandTextTask`, and it also calls `hd_2.c` on a parsed Android colour int to get the packed Compose colour long. That class therefore mixes two unrelated jobs, and the opaque name hides both. I will move the launching role to a class named for it, `CoroutineBuilders.launch`. The colour calls will go to Compose's own `ColorKt.Color`, so I will not put a new wrapper in front of that function.

The arguments stay exactly the same: the scope, a null context, 0, the coroutine object, and the trailing 3. Keeping them unchanged means dispatch and start behaviour should not change. Every other `hd_2` call site and import in the project probably needs updating too, and I still need to check for them. A test should confirm that tapping a history item still launches the expand coroutine, and that the main screen's text and cursor colours are unchanged for a valid `#RRGGBB` theme colour.